The cluster partitioner accepts a partition transform only as a Java class name. If a graph gives the transform as source code, either inline in partitionSource or through partitionURL, the component refuses to start and reports that source code is not supported. Plain partitioners do take CTL or Java source, so graphs that work locally fail once they run on a cluster. The cluster partitioner should take a partition transform in any of the three forms, inline code, code at a URL or a class name, and route each record to the port the transform returns.

Right now createPartitionFunction throws a ComponentNotReadyException as soon as partitionSource or partitionURL is non-empty. The only transform path left is partitionClass. That path loads the class with Class.forName, calls newInstance, and checks by hand that the result is a PartitionFunction. When no transform is given, the method falls through to range partitioning over the key, then hashing, then round robin. The refusal is a missing feature, not a real limit: the project already has TransformFactory, which knows how to build a transform from inline source, a URL or a class, and presumably also how to compile CTL.

I will replace both the refusal and the hand-written reflection with a single branch. It runs when any of the three attributes is set, and it builds a TransformFactory<PartitionFunction> from PartitionFunctionDescriptor.newInstance(). I pass it the source, class and URL, plus the node and inputMetadata. I keep one code path instead of adding a source-only branch beside the existing class loading, because the factory probably already handles class instantiation and type checks the same way other components do. That also covers a class name that points at a Java source file. The factory reports failures as JetelRuntimeException. I catch that and rethrow it as ComponentNotReadyException with the same message, which keeps the method's checked contract. The range, hash and round-robin fallbacks stay exactly as they are.

Edge cases: if more than one of the three attributes is set, the factory decides which one wins, so that needs a check rather than an assumption. CTL needs the input metadata to resolve field references like $in.0.id, which is why inputMetadata has to be passed in. The class comment that currently says source code is refused must be updated to describe the new behaviour. The factory probably also wants init-time setup, such as the number of partitions and the key. I need to check that the caller of createPartitionFunction still calls the function's init the same way for transforms built by the factory as it did for the reflected class.

The existing cluster test expects an error containing "not supported" for an inline CTL transform. It should now run an inline CTL getOutputPort that sends ids above 8 to port 2 and everything else to port 0. It should then assert the exact ids in s0.txt (1 through 8) and s2.txt (9 through 12). That pins down that the CTL actually runs on the master, that port 0 stays local, and that partition i goes to worker i.